The catalogue builder screen, where a merchant ticks products from the catalogue and adds them to their store, cannot be driven end to end today. Its LiveData observer is written against a lifecycle interface, a paging type, view-model fields and a binding field that do not match the real screen. The screen's button is never updated. The wanted outcome: opened from the product form, the screen shows the catalogue page, keeps the "Tambah N Produk" button in step with the selection, and shows progress while adding. It then reports the number of added products and returns a result, so the form gets the new products.

ChangeObserver is a LiveData observer the builder activity registers, and `kind` picks the branch. Kind 0 takes a paging value and launches SubmitProductsContinuation in the view model's scope. Kind 1 sets the add button's text to "Tambah N Produk" and enables it, or sets "Tambah Produk" and disables it. Another branch handles a failed add: it makes the button clickable again, toasts the message and hides the progress with the add_product string. The added-flag branch logs the analytics event with an "onboarding" or "product_screen" source. It then builds the "Berhasil tambah N produk pilihan ke Daftar Produk" text, waits for the view model's message to show it, and launches ScheduleTimerContinuation. The logic is fine. The types and members it touches are the problem.

The class implements `f0_2`, an unclear name that is not an androidx lifecycle interface. The activity's `observe` calls expect `androidx.lifecycle.Observer`. The paging branch casts to PagingOrderData, but the pager probably emits `androidx.paging.PagingData`, so it should cast to that. The view-model reads go to raw fields through `.d()` and `.f(...)`. I switch them to `getAddedFlag().getValue()`, `getSelectedIds()`, and `getMessage().observe(activity, ...)` on the CatalogueAddProductViewModel the activity really holds. The completion callback becomes CallbackDispatcher in place of AddedMessageObserver. Both continuations lose the trailing null argument, so their constructors need a look to confirm they take only the activity, or the activity and the paging value.

The binding is the part easiest to get wrong. The activity builds a PaymentHistoryItemBinding from its own layout. In this variant `ivStatus` holds the MaterialButton inflated from R.id.tvAddProduct, while `tvAddProduct` is not the add button here. Every button access in this class therefore moves to `ivStatus`. I keep the `checkNotNullExpressionValue` message text "binding.tvAddProduct" unchanged. Another option is a dedicated binding class for this screen. That would touch the activity, ClickHandler and every other user of PaymentHistoryItemBinding, so reusing the existing variant is the smaller change.

Several behaviours stay as they are. A null `binding` still throws the uninitialized-property exception before any button access. A null added flag or a null `fromOnboarding` still fails `checkNotNull`. The completion text is built from a second read of the selected ids, so a null list prints "null" where the count goes. The failure toast still passes 1 for the duration. Reading `CLASS_INIT` still happens at the top of each branch.

Other code has to move with this. ClickHandler must set clickability and showProgress on `ivStatus`, and launch the view model's add coroutine through AddProductContinuation. The filter dialog there now uses SubCategoryAdapter and SubCategoryDialog. The activity must register ChangeObserver with the right kinds, and it must expose `binding`, `fromOnboarding` and `filterData` as plain fields, since this Java code reads them directly. The view model has to offer the getters named above. CallbackDispatcher must accept the message `Ref.ObjectRef` and the activity.

A Robolectric test should open the builder the way the product form does, against a stub server seeded with a few catalogue products in one category and sub-category. It should pin these points. With nothing ticked, the button reads "Tambah Produk" and is disabled. Ticking one product changes it to "Tambah 1 Produk" and enables it. Tapping it makes the button non-clickable while the add runs. A successful add ends with the activity finishing with RESULT_OK. If the stub server can fail the add, a second case should check that the button becomes clickable again and shows the add_product text.